The two backup restore screens, local and Drive, have misleading field names. Their ProgressDialogHelper fields are called storageManager and driveManager, and the Drive screen's list model is called emptyState even though it holds the backup list. The comparator also uses the cryptic locals y1 and y2. Rename these so the code says what each thing is, with no change in behaviour.

In RestoreListActivity the ProgressDialogHelper is stored in a public field named storageManager. That name suggests a storage abstraction, not a progress dialog. RestoreDriveListActivity has the same problem with driveManager, which also sits right next to driveHelper and is easy to confuse with it. Its BackupListModel is called emptyState, yet it holds the full items list that the adapter renders and onFilesLoaded fills. The local screen already calls its model listState. I'll use progressHelper in both activities and listState on the Drive screen so the two line up. In the local comparator, y1 and y2 become first and second. The Long.compare logic and the sortAscending branch stay exactly as they are.

Because these fields are public, every external reader has to change with them. On the Drive side that means DriveItemClickListener (itemAt, restore, delete) and DriveListCallback.onFilesLoaded. The doc comments that mention emptyState need updating too. For storageManager I still need to search the project, since other classes probably reach into RestoreListActivity the same way. Nothing should change at runtime, so a clean compile is the main check. The existing sort order, with ascending putting the oldest first, and the empty/list visibility toggle should keep passing unchanged.